The claim form module's anonymous ViewModelProvider.Factory no longer compiles against the lifecycle library we now build with: its create override declares a nullable ViewModel bound, which the library's factory interface no longer uses. The claim form screen's view model needs to be provided again.

The module builds DirectoryClaimFormViewModel through ViewModelProviders.of with an anonymous factory whose create is declared as generic over T : ViewModel?. The lifecycle factory interface now probably declares create with a non-null ViewModel bound, so this signature no longer overrides anything and the module fails to compile. The fix is to match the interface exactly by dropping the nullable bound. The body stays as it is: it builds the view model from the fragment's application, coreUserLiveData, appDatabase and awsClient, then does the unchecked cast to T.

I am not rewriting the module around a different factory style. This keeps the change small, and the other factories in the directory code that declare the nullable bound get the same one-token fix. A compile of the module is the main check. A quick test should confirm that the provider still returns a DirectoryClaimFormViewModel, and that a second lookup returns the cached instance for the same fragment.